On the 分润明细 screen, a user without team-profit permission can still get to the team page for a moment. A tab tap or a swipe first makes the team page current, and only then is it pushed back to the personal page. The refusal message appears, but the pager jumps there and back, and the team page may start loading data the user is not allowed to see. A refused tap or swipe should leave the personal page current throughout. It should show the refusal message, spring a partial swipe back cleanly and request no team profit data.

Today the only permission check sits in onPageSelected. Tab taps go through onTabSelect straight to mViewPager.setCurrentItem(position), and swipes settle on a page by themselves. Both paths end in onPageSelected. There, if the position is TEAM_TAB and StoreSP.getInstance().checkTeamProfitPermission(null) refuses, the code calls setCurrentItem(0) from inside the listener. So the check runs only after the pager has already committed to the team page. The selection flips to the team page and back, and calling setCurrentItem again inside the selection callback is re-entrant. Whatever the team page does when it becomes current can already have run by then. That probably includes the searcheDeptGrossProfit request. For a swipe it is worse, because the user drags, lets go, the team page becomes current as the pager starts settling toward it, and then it gets yanked back.

For the tap path, the fix is to ask before moving. In onTabSelect, if the target is TEAM_TAB and permission is refused, I put the tab indicator back to mViewPager.getCurrentItem() and return without touching the pager. The swipe path has no such entry point, and onPageSelected comes too late. I considered subclassing ViewPager to intercept touches, but that means changing the layout and the view type for one rule. Instead I track the scroll state from onPageScrollStateChanged. In onPageScrolled I react when the user is dragging, position is below TEAM_TAB and positionOffset is above zero, which means the drag is heading toward the team page. On refusal I feed the pager an ACTION_CANCEL through onTouchEvent. That ends the drag and lets the pager settle back on the current item, so the team page never becomes current. onPageSelected then shrinks to keeping the tab layout in sync.

On edge cases: a rightward drag on the personal page gives no positive offset, so it is never checked. After the cancel the state leaves DRAGGING, so the check and its toast should not fire again for the rest of that gesture. A user who has permission passes straight through on both paths. I rely on checkTeamProfitPermission(null) to show the refusal toast itself, as it does today. Since it now runs at a different moment, that is worth confirming.

The test should keep the existing tap case: toast text and current item 0. It should add a left swipe across the pager that expects the same toast, getCurrentItem() still 0, and scrollX back at 0 once the looper has idled. Because Robolectric doesn't draw, the test has to call computeScroll itself. The test should also check that profit/searcheDeptGrossProfit is never requested.